The service class and the PTP device base class carry a number of misspelled identifiers: "Heper", "Unpluged", "Continous", "Timelpase", "Timelpse", "Moview". One of them is a public method that other code calls to drop a timed-interval helper. The typos make the names hard to search for and easy to mistype, and they look careless in a public API. I want the spellings corrected wherever these names are declared, and every caller updated to match. Behaviour must stay exactly as it is, and the project must still build.

In the service, the public method that drops a timed-interval entry from mTimedIntervalTasks is named removeTimedIntervalHeper. The boolean passed through stopAndRemovePtpDevice and stopNetworkClient is named isUsbUnpluged, and a comment mentions the same misspelling. The device base class has similar problems: the mIsMoviewRecordingSupported and mLrTimelpaseHcDirection fields, the abstract vendorStartContinous and vendorStopContinous methods, getTimelpseInterval, and setIsLrTimelpaseHc. This is a spelling cleanup only. Each identifier gets its correct spelling and its body and logic stay as they are.

A deprecated alias for the old method names would keep external callers compiling. It doesn't seem worth the clutter, since the public methods are probably only called inside the project. A straight rename is simpler. That means every reference has to move with it. PtpDeviceBase's timelapse stop path calls removeTimedIntervalHeper and must call the new name. The renamed abstract vendorStartContinuous and vendorStopContinuous mean each vendor subclass has to rename its override. Callers of getTimelpseInterval and setIsLrTimelpaseHc, probably UI code, need the same update. Subclasses that assign mIsMoviewRecordingSupported directly need it too. A project-wide search for each old spelling should come back empty.

Parameter names and comments have no effect on behaviour. The mistakes that matter are a subclass left overriding the old abstract name, which breaks the build, or a field write missed somewhere, which also breaks the build rather than silently changing behaviour. The comment in removeTimedIntervalHelper notes that it does not unregister the receiver, and that stays true. No new test logic is needed. The bar is a clean compile across all modules, and the existing tests, if any, should still pass. A quick manual check that timelapse stop and USB or network disconnect still behave the same would confirm it.